Callers across the app request Retrofit services from ApiManager under several names, for example `create` (with or without an execution type, from a Java Class or a Kotlin KClass), `createService`, `createApi`, `createRestApi` and `createWithExecutionType`. ApiManager exposes none of these names, so those call sites cannot resolve. ApiManager should answer to all of them and build each service on the primary base URL.

ApiManager already builds services through its own factories. `createPrimaryService` takes a service class and an execution type. `createRxService` and `createKotlinRxService` build RxJava2 services from a Class or a KClass. Both routes end in `buildService` with a base URL and the shared-interceptor flag. The API interfaces now return RxJava2 `Single`, so the Rx factories are the right ones for callers that pass only a class. The failure is only a naming mismatch: callers use several entry-point names that ApiManager does not declare. I will add thin one-line forwarders rather than rename the existing factories. Renaming would break whatever already calls them, and it could not satisfy several names at once anyway.

Overloading is the part to watch. `create(Class)`, `create(KClass)` and `create(Class, Enum)` differ either in the type of their first parameter or in how many parameters they take, so they should resolve cleanly. I also add `createFromKClass` for callers that name the KClass form explicitly. Tests should check that each alias returns the same kind of service as its target factory. In particular, the class-only forms should use the Rx path, and the execution-type forms should build on the primary URL.